Several Robolectric screen tests repeat the same steps by hand. One is finding the list row that shows a given text and climbing to its clickable parent so it can be tapped. Another is opening the main screen for a pickup and tapping 'Pickup now' to reach the drop-off search. ScreenContentTest keeps its own private copy of the row lookup, and MapScreensTest has a weaker hand-written version. These steps should be shared across the tests, so fixes land in one place and every test waits for the row the same way.

Right now ScreenContentTest has a private static row(Activity, String). It takes the decor view and waits with settle until a TextView whose text contains the string appears. It asserts that the view is non-null, naming the activity in the message. Then it walks up parents until it reaches one with click listeners. MapScreensTest does the same walk inline, but it does no settle first and matches the text exactly. AddressScreensTest and MapScreensTest also both copy the main-screen sequence: open for pickup, settle the carousel until delays are loaded and a service is selected, click the pickup-now layout, capture the next started intent, then pause and stop the main controller.

I'll move row into ScreenSteps as a package-level static and import it statically here. That lets me drop the local method and the java.util.function.Predicate import, which only that method used. Its behaviour should stay identical, so this file's assertions don't change. In ScreenSteps I'll add a helper that returns the drop-off search intent, and the other two tests will call it. The main catch is the exact-match versus contains difference for 'Choose on map'. Contains is looser, so I should check that no other row text includes that string. If one did, find could stop on the wrong view. Since the tests keep asserting the same screens afterwards, they still pin down the behaviour.